The Android extension context and the Unity plugin both implement the same dispatchEvent callback, but they name its parameters differently (type/message, code/level), and onActivityResult takes opaque i/i1 arguments. The parameter names should be consistent and descriptive, so the event contract and callbacks read clearly across both bridges.

In AppGroupDefaultsContext, dispatchEvent takes (type, message) and forwards them unchanged to dispatchStatusEventAsync. The Unity plugin implements the same interface method as (code, level) and writes those values into a JSON object under the keys "code" and "data". So the same two values go by three different names, and "level" suggests a log level rather than a payload. onActivityResult uses the placeholder names i and i1, which hide that they are the request and result codes.

I am renaming the parameters to code and data in both implementations, matching the JSON keys the Unity side already sends. I am also renaming onActivityResult's arguments to requestCode and resultCode. This is a pure rename. The signatures, argument order and forwarding calls stay the same, and in the Unity plugin the null checks keep working with the new name. Existing tests should still pass unchanged. If one is worth adding, it should check that dispatchEvent passes its first and second arguments through in order.